Many creature and item tests copy the same three lines to create, position and place a ServerPlayer, and many also write their own loop to step the server. This duplication is noisy and drifts between tests. I want one shared way to do both, so each test reads as intent rather than setup.

Right now OwlEntityTest builds its "walker" player by hand. It constructs a ServerPlayer with the server and level, calls snapTo with zero yaw and pitch, and calls placeNewPlayer on the player list. It then runs server.tick() thirty times in a for loop. The crocodile, panther, butterfly, armour, claw and boots tests repeat the same player setup. DownPaddedBootsTest also keeps a private tick(int) helper. I'll move both jobs into static helpers on CreatureFixtures in the entity package: player(name, x, y, z) and tick(n). The item tests import them statically from that package. The boots test drops its private copy.

One edge case: some tests pass server.overworld() instead of their level field. The helper probably needs to use the overworld so that behaviour stays the same. PantherEntityTest's "feeder" is built without placement, so I'll keep it hand-made. Behaviour must not change. The owl still has to end west of −4 and above 65.5 after thirty ticks, so the existing assertions pin that down.